The push-state reporting code in PushManager is hard to read and maintain. Its Rx chains and notification check call members with unclear names instead of the readable RxJava, lifecycle and AndroidX calls used elsewhere. It also still targets the older lifecycle-binding library and the old push-report service. We want this class written in plain, readable library calls, against the same AndroidX and Rx stack the other modules are moving to. Behaviour must not change: the token is still reported with OPEN or CLOSE, work runs off the main thread, and the activity variant stays tied to the activity's lifecycle.

Today syncPushState fetches a PushService from ServiceContainer and calls reportPushData with a PushData. That PushData carries AppConfig.ANDROID_ID and "OPEN" or "CLOSE", depending on isNotificationEnabled. The chain then goes through calls whose names are unclear: b(ug.b_2.b()), a(_f.b_2.a()) and a(new PushReportLogObserver()). syncPushStateWithLifecycle does the same, plus a(activity.e()), before handing off to PushReportObserver. isNotificationEnabled wraps the context in p_2.a(context) and returns its a(). From the shapes and from the sibling files I take these to be subscribeOn with the io scheduler, observeOn with the Android main thread, a lifecycle compose, subscribe, and NotificationManagerCompat.from plus areNotificationsEnabled. Nobody can safely change code while those meanings have to be guessed.

The fix is to write the real names directly. I want imports of io.reactivex Schedulers and AndroidSchedulers, androidx NotificationManagerCompat, and the rxlifecycle3 RxAppCompatActivity, whose bindToLifecycle is what the compose step needs. The service call should go through PushTokenApi.uploadToken, which replaces PushService.reportPushData for this upload. Putting a local wrapper around the odd names would also work, but that only hides them, while the other publish and cover classes are moving to named subjects and schedulers. Staying consistent with them is the better choice.

Order matters in the lifecycle variant. The compose has to stay after observeOn and before subscribe, as it is now, so that binding and delivery behave as before. The (Context) cast on the activity and the OPEN/CLOSE decision stay as they are. The notification state is still read at call time, so a user who changes the setting sees it on the next sync. Whether an rxlifecycle3 RxAppCompatActivity is compatible with the activities that call syncPushStateWithLifecycle still needs a look. So does whether every caller of the old push service and its injected registration has moved over to PushTokenApi.

A test should pin down three things. First, the PushData sent carries ANDROID_ID with "OPEN" when notifications are enabled and "CLOSE" when they are not. Second, the observers receive results on the main thread while the request runs on the io scheduler. Third, in the lifecycle variant the subscription is disposed when the activity's lifecycle ends, so PushReportObserver is not called after that.